In the picture-customising activity, the code that handles the image picker's result keeps the returned list of checked image URLs in a variable named as if it held share information. This misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

In onActivityResult, when data is non-null and requestCode is 9, the code reads the "checkedimageUrls" string list extra into a local called shareInfo. If Utils.listIsValid passes, it clears listPath and adds a CustomBeautifulPicture for each URL. It then inserts the header at index 0 and appends an empty footer. The list has nothing to do with sharing; it is the picker's checked image URLs. The name probably came from copying a similar block, and it makes readers suspect a wrong extra key. I'll rename the local to checkedImageUrls so it mirrors the extra key it comes from.

This is a purely local rename. The extra key, the validity check, the loop bounds and the header/footer ordering stay the same, so no other code needs to change. I'll leave the headPictrue spelling alone to keep this change narrow. No new test is needed. Any existing check should still show that a valid selection produces the header, then the selected pictures in order, then the footer.